The cart adapter decides which row layout to use with bare numbers: 0 for a branch header, 2 for a product, 3 for a gift and 1 for everything else. The same numbers appear again when view holders are created, and nothing ties the two places together. A future edit could easily change one side and not the other, putting the wrong layout on a row. I want the row kinds referred to by meaningful names, so both places clearly agree. Cart behaviour should stay exactly as it is.

Today `getItemViewType` returns 0 for a `BranchHeader`, 2 or 3 for a `ProductCartItem` depending on `isGift()`, and 1 for anything else. `onCreateViewHolder` then switches on 0, 2 and 3 to inflate `ItemBranchHeader`, `ItemProduct` (with the strike-through set once at inflation) and `ItemGift`. The mapping only holds because the same bare ints are typed in both functions. The leftover 1 is the footer case, but only the reader knows that.

The project probably already has a set of named row kinds on the cart model as `BaseItemOfCart.CartItemType`, with `BRANCH_HEADER`, `BRANCH_FOOTER`, `ITEM_PRODUCT` and `ITEM_GIFT`. I'll confirm that they exist and are plain distinct `Int`s. Using them from the model keeps one source of truth that other code can share. Declaring private constants inside the adapter would only move the magic numbers one level up. I'm not switching to a sealed class or to layout ids as view types. `RecyclerView` wants `Int`s, and a bigger rework isn't needed here.

I'll check that the constant values are pairwise distinct. If two collide, products and gifts would share one holder pool and bind against the wrong binding. I also need to look at how `onCreateViewHolder`'s remaining branch handles the footer, so that `BRANCH_FOOTER` still ends up there. Because the view types keep their meaning, recycling and the adapter's behaviour should not change. A test should pin down, for a header, a normal product, a gift and a footer, that `getItemViewType` returns the expected constant. Feeding that value to `onCreateViewHolder` should give the matching view holder class.